When the service sends a filter an empty state with a description but no title, that filter shows no empty state at all. It should get the bundled default empty-state title, matching the existing mapping rules, so every filter's empty view has a title.

Right now NotificationHubServiceImpl passes the raw emptyState title and description strings into NotificationsFilter. Its makeEmptyState builds a NotificationsEmptyState only when emptyTitle is non-null, so a description without a title is dropped. EmptyStateMapper already has the behaviour I want: a null title falls back to NotificationHubCoreStrings.notification_hub_empty_state_title, and a null description stays null. But it returns notifications.model.EmptyState built from UiText, while the filter model uses NotificationsEmptyState and Label. I could copy the fallback into makeEmptyState, but then two places would decide the same rule. So I'll make the mapper return NotificationsEmptyState using Label.Text and Label.Resource. The filter will then hold a mapped emptyState, and the service will map each entity with EmptyStateMapper::toEmptyState.

A missing entity should still leave the filter's empty state null. Any other callers of toEmptyState, and any remaining uses of the old EmptyState and UiText types, still need a look. Tests should cover four cases: title present, title null falling back to the resource, description null staying null, and no entity giving null.